The announcement screen and the pooled food booking's status text look up their views by raw generated ids (R.id), while other screens go through the shared resource constants class. These view ids need to be reachable from that central place too, so these screens resolve views the same way.

The resource constants class today groups layouts (LayoutResources, with pinActivity pointing at R.layout.activity_pin) and pin view layouts. Code that wants a view id from the announcement screen (appVersion, doneButton, primaryMessageTextView, headerMessageTextView, actionButton, descriptionTextView) or the booking's statusText has to refer to R.id directly. I want a nested holder next to LayoutResources that exposes those ids, so callers depend on one class for ids as they already do for layouts.

I alias R.id and do not copy literal numbers. PinViewResources does hold hard-coded values like 2131558703, but those can drift from the generated ids on any resource change. Aliasing keeps the constants correct by construction, though they still depend on the layouts declaring these ids. The call sites that use R.id now probably need to switch to the new holder, and that still needs a look. A test can check that a view found through each announcement screen constant exists in the inflated announcement layout.